The General preferences offer "reopen last used repositories" and "warn about unpushed changes", but the main window ignores both. Every start reopens the saved repositories even when reopening is turned off. Closing a repository that still has local commits to push removes it at once, with no warning. It also continues an unfinished SVN clone on any opened Git repository, even when the repository warnings on open report a problem. The preferences the user saves should actually decide what happens. Closing should ask first when there is work that has not been pushed, so it is not lost from view by accident.

Right now the constructor always calls `roots.load ()`, so the saved roots come back whatever the settings say. The general settings already expose `isReopenLastUsedRepositories ()`, so I only load when that is true. `repositoryManager` and `statusProvider` are still set up either way. In `repositoryOpened`, `RepositoryWarnings.check` runs first and its result is ignored, and then `scheduleClone` runs for every Git repository. I want the pending SVN clone to go on only when the check found nothing wrong. So `check` has to return whether the repository is fine, and that change lives in its own class and still needs doing there. I keep `check` first in the `&&`, so the warnings are still shown for non-Git repositories too, and `isGit ()` is tested only after it.

`closeRepository` currently just removes the selected root and clears the selection. I pull that work into a small `Runnable` so the direct path and the dialog path share it. The dialog opens only when all three hold: there is a selected item, its `RepositoryInfo` reports `getAddedCount () > 0`, and `isShowWarningUnpushedChanges ()` is on. It names the directory and the count and offers "Close". If nothing is selected, nothing happens, as before. The cast to `RepositoryRoot` assumes the selected single item is always a root, which the existing code already assumes. The added count is probably only known once status has been computed, so a root whose status is not loaded yet closes without asking.

Tests should pin down a few things. With reopening turned off and saved, a fresh start opens no roots. Closing a clone that has one local commit leaves the root in place until "Close" is clicked in the "Close Repository" dialog, and removes it afterwards.